The recompose wrapper for the editor toolbar still calls its composable under the name ToolbarPanel. That name no longer matches what the composable is, and the other editor composables are getting descriptive names too. The wrapper should call it as EditorToolbar, so callers and readers see one consistent, meaningful name.

LayoutContentWrapper implements e_2. When invoked, it sets bit 0 of changedFlags, passes changedFlags and defaultFlags through d_2.Z, and then calls EditorScreensKt.ToolbarPanel. It passes all thirteen captured fields, the composer and both flag words, then returns n_2.a. The composable is being renamed to EditorToolbar in EditorScreensKt, so this call site and its doc comment have to follow. If they don't, the wrapper either won't resolve or will keep describing a function that no longer exists. The same pass renames LabeledPanel to EmptyStateMessage in LabeledContentWrapper. It also switches PageIndicatorRow to EditorScreensKt.ActionButton and to the named colour field textPrimary.

I'm only changing the callee name and the comment. The argument order, the d_2.Z flag handling and the return value stay exactly as they are, because the signature is not changing. Any other callers of ToolbarPanel still need a check for the same rename. A test should confirm that invoking the wrapper reaches EditorToolbar with the same arguments and flag values as before, including changedFlags with bit 0 set.